RouteStatusCollector's job-ancestry walk stops too early. It only climbs through jobs of the type p4.q_2, so scope coroutines that come from the standard coroutines library end the walk. The collector can then wrongly decide that a job is not its own. The walk should climb through any standard scope coroutine.

Right now, when the collector walks up from job2 toward its own job, it breaks unless job2 is a p4.q_2. It casts to that type and reads a k4.k_2 through k4.f0_2.J, then calls getParent on it when it is not null. The comment says only these scope-coroutine wrappers are climbed through, and that any other job ends the walk and must itself be the collector's job. Jobs that are really kotlinx.coroutines.internal.ScopeCoroutine instances fail the instanceof test. The walk stops on them, so a legitimate ancestry gets rejected.

I'll change the check and the cast to kotlinx.coroutines.internal.ScopeCoroutine and keep the rest of the loop as it is. One open question is whether k4.f0_2.J, the field accessor used for the parent lookup, accepts a ScopeCoroutine. That probably needs a matching change elsewhere, and I still need to look. The same goes for other call sites that still expect p4.q_2. A test should collect inside a nested standard scope, such as coroutineScope or withContext, and check that the walk reaches the collector's job rather than stopping early.